Several call sites across the app still reach Kotlin standard-library behaviour through opaque helper names such as bl.e_2.Y0 for creating a lazy value and kotlin.collections.t_2.f2 for taking the first element of a list. These names say nothing about what they do, which makes the code hard to read and review and easy to misuse. In the match-buy-request dialog and its sibling classes, these calls should use the public, named Kotlin stdlib entry points instead. Behaviour must stay exactly the same: the same lazy thread-safety mode, the same element returned, the same dialog and toast flow.

In this dialog two calls go through bl.e_2.Y0 with LazyThreadSafetyMode.SYNCHRONIZED. One, inside the show path, wraps a SellerServiceFactory built from the Koin scope. The other is in the constructor, wrapping a BuyingRequestRepoFactory into viewModelLazy. When matchWatches.size() is exactly 1, kotlin.collections.t_2.f2 pulls out the single WantedWatch whose price is then formatted. Both names are unreadable. From how they are used, Y0 probably behaves as LazyKt.lazy(mode, initializer) and f2 as CollectionsKt.first. Other classes are getting the same treatment: e_2.Y0 becomes LazyKt.lazy with a mode, e_2.Z0 becomes the one-argument LazyKt.lazy, and c_2.J becomes Intrinsics.checkNotNullParameter. So the mapping is consistent across the project.

I am swapping each call for the named stdlib function and importing kotlin.LazyKt and kotlin.collections.CollectionsKt. I could instead add a local helper around the unclear names, but that only adds another layer of indirection. Calling the stdlib directly keeps the semantics and makes them obvious. I keep the SYNCHRONIZED mode explicit rather than relying on the default. That way the thread-safety choice is visible and matches what was passed before.

The first call is reached only inside the size()==1 branch, so the list cannot be empty there. A list with one matched and one unmatched entry has size two and still takes the lowest-price branch, so that path is unaffected. The coroutine scope line still uses unclear kotlinx names. I am leaving it alone here, since it is outside this pass. Other files, such as BranchFlowCollector, still call t_2.d2 and need a follow-up look. A test should pin down three things. With exactly one request, the dialog shows that request's price and label. With more than one request, it takes the lowest-price path. With an empty or null list, it shows the toast and opens no dialog. The lazy repositories should also be resolved once and not at construction.